At logout, rows in the referral_data table stay on the device, so the next account to sign in can see the previous user's referral data. Logging out should leave this table empty, the same as the license, credits and album_information tables.

Today this DAO can write referral_data rows through its upsertion helper, but it has no way to remove them, so whatever is stored survives logout. The class already holds a prepared statement in the insertAdapter field. Going by how the sibling DAOs are being handled, it is probably the shared statement that deletes every row of the table. The name is unclear, though, so before I rely on it I need to confirm its SQL really is an unconditional delete on referral_data and not an insert. I'll acquire that statement, run executeUpdateDelete inside a transaction on this.database, mark the transaction successful, end it in a finally block, and release the statement in an outer finally so it goes back to the pool even when the delete throws.

I'm clearing this one table on purpose instead of wiping the whole database, because other tables may need to outlive logout. The same per-table clear goes into the license, credits and album_information DAOs. The logout path then still has to call each of these methods, which needs a look. A test should insert referral rows, call clear, and check that the table is empty. It should also check that clearing an already-empty table works, and that other tables keep their rows.